When the preview cover in PreviewController is hidden, its background is cleared with a bare literal 0. That value means "transparent", but a reader cannot see this at a glance. The intent should be obvious from the code, and how the cover looks must not change.

In PreviewController, when the cover animator on coverView is not running, the hide path logs "Hide preview cover." and calls setBackgroundColor(0). After that it hides coverDrawable if there is one. Zero as an ARGB int is fully transparent black. So the behaviour is right, but the literal hides what it means. A later reader could take it for "black" or for "no color set". I want to write it as Color.TRANSPARENT, which is the same int value. That names the intent without changing behaviour.

I could add a local constant or a comment. The platform constant is the plain, idiomatic choice, and it only needs an import of android.graphics.Color next to the other android.graphics imports. Because the value is the same, the hidePending deferral, the animator check and the drawable handling all stay as they are. I see no new edge cases. A test would only need to confirm that after hiding, the cover background is still fully transparent, just as it was before.